Each activity keeps its Volley request queue in a field with an arbitrary numeric suffix, such as requestQueue10 in ChangeAgencyChargeActivity. These numbers mean nothing and differ from activity to activity, which makes the code harder to read and compare. The field should have one plain, consistent name everywhere.

Right now ChangeAgencyChargeActivity declares a private RequestQueue named requestQueue10. It creates the queue with Volley.newRequestQueue(this) in setup and stops it in onDestroy before calling super.onDestroy(). The same pattern appears across many activities, each with its own number (4, 5, 10 through 16, 24, 25, and probably more). The suffix looks like a leftover counter that carries no meaning. I'm renaming it to plain requestQueue in every activity, so each class reads the same and anyone moving between them sees a familiar name. I'm keeping it a per-activity field instead of pulling it into BaseActivity, because that would change lifecycle behaviour, and this is meant to be a pure rename.

Each field is private, so the rename stays local to its class. Every use still has to change together, and the places I know of are the declaration, the assignment, stop() in onDestroy, and cancelAll in onStop where present. Any other add() calls in the file need a look too. Activities that null-check before stopping keep that check. No behaviour changes, so a successful compile is the real check.